The bomb vest chestplate looks wrong when worn. It is registered and has an inventory icon, but on a player it does not appear as the vest we modelled. The mod already has a custom vest model, made of a body part and two arm parts, and an armour texture to go with it. Neither is used when the vest is equipped, so a player wearing it looks like they have on ordinary armour. Worn, the vest should show that model on the body and arms, with its own texture and nothing on the head or legs.

Right now `BombvestItem.Chestplate` only calls the `ArmorItem` constructor with the chestplate type. It has no client extension and no armour texture override, so Forge probably falls back to the default humanoid armour model and whatever layer texture the material implies. `ModelCustomModel` exists with its `LAYER_LOCATION` and the parts `Bombvest`, `ArmRight` and `ArmLeft`. The only test touching it just checks that it bakes and that `ArmLeft` is non-null. Nothing connects that model to the item when it is worn.

Forge has two hooks for this on the item. The first is `initializeClient`, which hands out an `IClientItemExtensions` whose `getHumanoidArmorModel` returns the model to draw. The second is `getArmorTexture`, which returns the texture path. I'll override both on the chestplate. The armour layer expects a `HumanoidModel`, and its root needs every named child that `HumanoidModel` looks up. So I'll build a root `ModelPart` that maps `body`, `right_arm` and `left_arm` to the baked `Bombvest`, `ArmRight` and `ArmLeft`, and give `head`, `hat`, `right_leg` and `left_leg` one shared empty part. The texture is `kaboomers:textures/models/armor/bombvest__layer_1.png`.

I could make `ModelCustomModel` extend `HumanoidModel`, or add a separate render layer. Composing a plain `HumanoidModel` from the baked parts is smaller. It leaves the generated model class alone, and the vanilla armour path stays in charge of posing body and arms the way it poses any chestplate. The empty parts keep anything from being drawn on the head or legs without needing special cases.

There are some edge cases. The model is rebuilt on every call from the entity model set's baked layer, which is wasteful but keeps it simple. For a test to compare parts by identity, `m_171103_` has to hand back the same baked parts each time in our environment; I still need to confirm that. The texture string has a double underscore and must match the real resource name exactly, or the vest renders with a missing texture. The callback arguments `living`, `defaultModel` and `slot` go unused, so passing nulls for them in a test is fine.

A few other things move with this. The example now equips two spare vests through a `subList(1, 3)` view of the inventory and prints their tags as a list, so the expected output in the example test becomes `vests [{it=...}, {it=...}]`. The bake-only model test is folded into the new worn-model test. The separate resources test becomes part of the registration test, which now checks lang keys, item models, textures, the sound file and the trigger recipe. The renderer test keeps its model, crossed-arms layer, shadow and texture checks. It drops the pose-stack scale assertion, since the renderer's identity here is a villager with crossed arms, and is renamed to match.

The new test should get the extension from `initializeClient` and ask it for the chest model. For each of `body`, `right_arm` and `left_arm` it should assert that the child is the same instance as the baked layer's `Bombvest`, `ArmRight` and `ArmLeft`. That proves the worn model really is our vest and not a default one. It should also parse the string from `getArmorTexture` and check that the resource at that path exists.